A Vorhaben whose Kompensationsbedarf is 125000 Wertpunkte should keep that value when it is loaded back into the Vorhaben mask and saved again. After loading, the field shows the grouped German form "125.000". Saving the Vorhaben again, or saving something that goes through it (such as an attached Fläche), must not turn that display text into a different number. The Kompensationsbedarf dialog should then still report "125.000 Wertpunkte". This matters because planners rely on the stored figure to size compensation.

After loading, `txt_kompensationsbedarf` shows the value with a dot as the thousands separator. The risk is on the way back. If saving parses that text with a plain number parser or a dot-as-decimal reading, "125.000" becomes 125, or the parse fails. The stored Bedarf then silently changes. The later summary in `Dialog_Kompensationsbedarf` would show the wrong amount.

I want the value to be read with the same German grouping it is shown with. Stripping dots blindly would be a poor fix, because it breaks as soon as a decimal comma appears. Display and input should share one locale-aware format. It still needs a look whether other numeric fields in the mask go through the same save path and have the same flaw.

The existing test makes this easy to miss. It saves 12500 from freshly typed text, so the value never goes through a load and re-save cycle. I change that value to 125000 in the first test. In `kompensationsbedarfMitDenFlaechenDesVorhabens` I first search with `suchen("orts", "")`, select the first row in `tableview_vorhaben` and fire a click so the Vorhaben is loaded into the mask. I then assert the field reads "125.000" before the Fläche is attached. The dialog expectation changes to "beträgt: 125.000 Wertpunkte". Together these pin down both the loaded display and the value that comes back after the next save.